Uncaught exceptions thrown inside Kotlin coroutines never reach the Android exception handler. It is built on the project's own element and key types, so kotlinx-coroutines cannot discover it as a handler. Coroutine crashes should go through the same uncaught-exception path as every other crash.

Today AndroidExceptionHandler extends AbstractElement, implements ExceptionHandlerElement, and registers itself under ExceptionHandlerKey.INSTANCE. Those are the project's own types, so kotlinx-coroutines never sees it as a CoroutineExceptionHandler and never calls it. The class already has the reflective handleUncaught logic that forwards to the platform pre-handler. What's missing is the coroutine-facing entry point. I'll make it extend AbstractCoroutineContextElement under CoroutineExceptionHandler.Key and implement handleException by delegating to handleUncaught. I'd rather conform to the real library interface than keep the homegrown key and add a bridge. The coroutines runtime loads handlers through ServiceLoader, so a plain class with a no-arg constructor listed in META-INF/services fits directly.

handleUncaught throws IllegalAccessException and InvocationTargetException, and handleException can't declare checked exceptions. I'll wrap both in a RuntimeException. The services file entry has to exist. Whatever else used ExceptionHandlerKey or ExceptionHandlerElement probably needs a look. A test should confirm that an uncaught coroutine failure ends up in handleUncaught.